In StartApp, bringBack checks the intent's CLEAR_TOP and SINGLE_TOP flags inside the loop condition over controllers, so a check that never changes is re-evaluated on every pass and easy to misread. The flag requirement should be a plain precondition, with matching unchanged.

Today bringBack walks controllers from the newest down to index 0. The loop keeps going only while the intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, a test that cannot change between passes. Inside, it skips finishing activities and any whose class name differs from the intent's component, then finishes every controller above a match. Putting the flag test in the loop header hides that it is really an entry condition. I will pull it out as an early return false when both flags are not set, and leave the loop bounded only by the index.

When the flags are missing, the current loop never runs and control drops to whatever follows it. That probably also returns false, but I should confirm it so this stays a pure readability change. Nothing else needs to change. A test should pin down three cases. Without both flags, nothing is finished and the result is false. With both flags and a matching activity, only the controllers above the match are finished. With both flags and no match, the result is the same as before.